In UserInfoActivity, the `onSuccess` callbacks for the avatar upload and the profile update name their `Call` parameter `mCall`. That `m` prefix is the field-naming convention, so a local parameter reads like a member. Rename it so the intent is clear and both callbacks match.

Two anonymous `OkHttpCallBack` implementations in this activity override `onSuccess`. One is passed to `HttpUtils.postImg` for the avatar upload, and the other to `HttpUtils.post` for the user update. Both declare their first parameter as `Call mCall`. The `m` prefix conventionally marks instance fields, so a reader can mistake the parameter for an activity member or wonder whether it shadows one. Renaming it to `call` in both overrides removes that confusion. This is purely a parameter rename, so it has no effect on the override signature, on callers, or on the interface.

Before renaming, I need to check that neither callback body refers to `mCall`. The visible parts only read `response`, but I still have to confirm the rest of each body. I also want to make sure no field named `call` in the activity would start being shadowed. Nothing else needs to change. Behaviour is identical, so a compile is the only check needed, and no test is required.